When a sign-up request fails, the sign-up screen is never told. The failure is logged and passed to the base handler, but the activity gets no answer, so the user sees no message. Sign-up failures should reach the screen, as failures of the other calls already do.

In the sign-up call's onFailure, the code logs the status code, headers, throwable and errorResponse, then calls super.onFailure. It never calls context.didReceiveSignUpDetails, so SignUpActivity hears nothing when the request fails. The comment already names this as an exception to how the other calls here behave. I will make sign-up match them: forward errorResponse to didReceiveSignUpDetails before the base handler runs, which keeps the stated order of screen callback first and base handler last. The comment will now describe that behaviour.

errorResponse may be null, for example when the body is not JSON. The activity's didReceiveSignUpDetails probably needs a check to confirm it handles null and still shows a message. A test should point the sign-up call at a missing endpoint and assert that the screen's hint shows the server's error text, such as "Unknown endpoint", and does not stay silent.